Merged actions can set an icon drawable on a view, but nothing starts its animation. An animated icon, such as an animated vector, therefore sits frozen on its first frame. The callers need a way to start the animation when the drawable supports one, and to do nothing when it does not.

AnimationStarter currently holds only coroutine-related code, ending in a blocking path that rethrows InterruptedException as a RuntimeException. It has nothing that deals with drawables. A new helper, StringUtils.withIcon, sets a drawable resource on an ImageView and returns the drawable now shown. The caller then holds a plain Drawable and cannot tell whether it animates. I am adding a static start(Drawable) to AnimationStarter. It checks instanceof Animatable and calls start() only in that case, so a static bitmap or shape drawable is left alone. I am not casting unconditionally, because that would throw on drawables that do not animate.

The method returns Unit.INSTANCE rather than void. The merged actions probably chain it as a Kotlin-style function result, the same way most of ActionHandler's cases return Unit. A null drawable fails the instanceof check and does nothing, which is the behaviour I want. A test should check that an Animatable drawable gets start() called once, that a drawable without animation is left untouched, and that the return value is Unit.INSTANCE.